The subscription keys in SubsActivity have opaque ordinal names (first, second, third, fourth), and some screens refer to the last one under other names (purchaseKey, premiumPurchaseKey). I want names that say which subscription each key means, used the same way in every ad check, so that nobody gates ads on the wrong flag.

Here the click handler shows an interstitial only when none of the four keys in "MyPrf2023_1" is true and interstitialAd is non-null. It reads three keys with isPrefChecked and the fourth with isPrefEnabled. A missing key reads as false, and the day's dialog opens either way. The problem is only with the names: firstSubscriptionKey through fourthSubscriptionKey say nothing about monthly, yearly, lifetime or an active subscription. Elsewhere, purchaseKey and premiumPurchaseKey are used where the fourth key appears in other checks. I rename the constants at their source and update every caller, rather than adding aliases next to the old names, so only one set of names survives.

The stored key strings must not change. If they do, existing subscribers start seeing ads again. I still need to check whether purchaseKey and premiumPurchaseKey held the same string as fourthSubscriptionKey, because those callers now read the same renamed key. A test should pin down three cases. Any single key set to true shows no ad. All keys false or absent shows the ad once it has loaded. A null ad still opens the dialog.